When a test or script types a number into a Slider, the launcher passes that number straight to the slider's change handler. A value no real drag could produce still gets through: out of range, between steps, or NaN. As a result, the app state can reach values a person never could. Typed values should land where a drag would, inside the slider's range and on one of its steps, and the user should be told when the value is moved.

Right now, when a node's "value" prop is a Float, the launcher parses the text with toFloatOrNull and hands the result to the change function. It then settles and calls onValueChangeFinished. The only thing it rejects is text that isn't a number. "NaN" parses as a float, so it slips through, and so do 5 on a 0..1 slider and 0.37 on a slider with steps. I'll reject NaN with the same "a slider takes a number" message. Then I'll map the typed value to what a drag gives and print "the slider stops at …" when it differs.

The range can be recorded on the node as "range" or "valueRange". It may hold a real ClosedFloatingPointRange, or probably just its "a..b" text, so I'll handle both. If neither is present, I fall back to material3's default of 0..1. I coerce into the range first. If "steps" is positive, I snap to the nearest of steps + 2 evenly spaced ticks, the way material3 snaps. Zero or a missing steps prop means no snapping. One caveat is a negative range text like "-1..1": splitting on ".." still works. Garbage text falls back to 0..1, which is a reasonable default. A test should pin down several cases: out-of-range values are clamped to the ends, a steps=3 slider on 0..1 snaps 0.37 to 0.25, NaN is refused without calling the handler, and string ranges are parsed.